Refresh icons in content rows sometimes show up tinted coral or white when they should keep their own colours. Tinting an icon in one place, such as a toolbar or the "not refresh" labels, leaks onto every other view that uses the same drawable resource. Each view's tint should affect only that view.

Right now RefreshUtil calls setColorFilter on the left compound drawable of tvNotRefreshNeed, tvNotRefreshAll and tvNotMix, and only afterwards calls mutate(). DrawableUtil does the same with a drawable it fetches through ContextCompat.getDrawable. Drawables loaded from one resource share a constant state, so the filter is applied to that shared state before mutate() splits it off. After that, every other user of the same icon picks up the tint too. Calling mutate() afterwards does nothing useful, because the shared state is already altered. The fix is to call mutate() first and then set the colour filter, in all three RefreshUtil blocks and in DrawableUtil. I keep the existing tint calls and only reorder them, rather than wrapping with DrawableCompat or making copies, because the code already intends mutate() to isolate the drawable.

Other places that tint drawables probably need the same check. A test should open a category content list and confirm that a row's categoryContent_ibRefresh drawable has a null colour filter, while the toolbar still tints the same icon white.